Calling PostgreSQL stored procedures through the procedure manager breaks in two situations. A procedure that takes no parameters fails while its parameter metadata is loaded. For procedures with INOUT parameters, any INOUT value the caller leaves out is not filled with null, so the call goes out with missing inputs. Both kinds of procedure should be callable normally.

The metadata loader maps each row of the parameter query into a SqlParameter by reading parameter_mode, parameter_name and data_type. For a procedure with no parameters the query probably comes from a left join, so it returns one row with every column null. parameterMode.equals("OUT") then throws a NullPointerException. The catch block only logs it, so the parameter list never gets set. I'll make the row mapper return null when parameterMode is null. Then I'll stream the result and filter out nulls, which gives an empty list instead of a list holding a null. Collectors needs to be imported if it isn't already. I won't try to special-case this in the SQL, because the mapper is the simplest place to catch it.

The second bug is in the null-filling step for missing inputs. It skips anything that is an instanceof SqlOutParameter. In Spring, SqlInOutParameter extends SqlOutParameter, so INOUT parameters are skipped by mistake. The condition should let SqlInOutParameter through while still excluding plain OUT parameters and REF_CURSOR types. Tests should cover three things: a procedure with no parameters yields an empty list, an omitted INOUT parameter is bound as null, and an omitted OUT parameter is still not bound.